The two catch blocks that handle a failure to build the note request body, when adding a note and when updating one, name their exception variable with an unclear identifier. Readers stumble over it. The wanted outcome is a plain, conventional name so the error handling reads clearly. Behaviour must not change: same fallback body, same log tags and messages.

In the add-note and update-note methods, a JSONObject is built and serialized into requestBody. If a JSONException is thrown, the catch block falls back to a hand-built JSON string and logs "unable to create json note" under the "AddMyNote" or "UpdateMyNotes" tag, passing the exception along. The exception variable is named jside, which means nothing to a reader. I want to rename it to the usual e in both catch blocks and update the two log calls that pass it. Related files are getting the same kind of cleanup, so the naming stays consistent across the codebase.

This is a pure rename inside each catch scope, so nothing outside those blocks is affected. The fallback strings, the tags and the networkManager.callREST calls stay exactly as they are. I am not touching the hand-built fallback. It does not escape quotes in the note, but that is a separate issue. No new test is needed beyond confirming the file compiles and any existing tests for adding and updating notes still pass.